When a key view is placed in the left key zone, it does not end up centered in that zone. It sits shifted right by the icon's width. It should center the same way keys in the right zone already do, so placed keys look and line up correctly.

In BaseKeyView, two places set translationX from zoneIndex. zoneIndex is 1 when translationX is above 0.5f and 0 otherwise. For the right zone, the position is the zone's left edge (surfaceWidth - screenZoneWidth), plus half the zone width, minus half the icon width in dip. That puts the icon's center at the zone's center. For the left zone, the code adds half the icon width to screenZoneWidth * 0.5f instead of subtracting it. Because translationX is the view's left edge, this puts the icon's left edge half an icon to the right of center, so the icon ends up a full icon width too far right. The fix is a sign error, and the right-zone branch shows the intended formula.

I'll change the plus to a minus in both branches. The same expression appears twice, and fixing only one would leave the two paths inconsistent. I'm not pulling the formula into a shared helper here, to keep the change minimal. A test should check that, for zoneIndex 0, translationX plus half of dip(defaultIconSize.first) equals screenZoneWidth * 0.5f. It should also check that the right-zone result stays the same.